The diagnostic info text no longer compiles. DeviceUtils now exposes the device model and OS version as Kotlin properties, not getter functions, so the old getDeviceModel() and getOSVersion() calls break. The report should keep the same fields and output format.

DiagnosticInfoProviderImpl builds a plain-text report in a StringBuilder, one "key:value" line per field. For device_model and os_version it calls DeviceUtils.getDeviceModel() and DeviceUtils.getOSVersion(). DeviceUtils is probably being moved to Kotlin, where these are now properties read as DeviceUtils.deviceModel and DeviceUtils.OSVersion. Kotlin code can't call the getter-style names on them, so those two calls have to become property reads. The other calls, getAndroidId(context) and getGoogleAdId(context), take a context argument and stay functions. The same cleanup is happening elsewhere, for example dismissOnClick on AlertController becoming a property.

The smallest fix is to read the properties and leave every other line alone. The keys, their order, the "\n" separators, and the OAID lookup through SDKConfig.getContext() stay exactly as they are, so anything that parses this text keeps working. I still need to check the other callers of the removed getters and update them too. A test should check that the report still has device_model: and os_version: lines with values that match what DeviceUtils returns.